Looking up a dimension resource in pixels is written two ways across the modules: as `getDimenRes(R.dimen.x)` and as `R.dimen.x.getDimenRes()`. I'd like one consistent property-style form, `R.dimen.x.dimenRes`, everywhere it is used, including the campaigns filter popup.

In `CampaignsFilterDialog`, when the popup is shown, its height is set to the screen height minus `getDimenRes(R.dimen.dp_44)`. Other call sites do the same job in different ways. Some use the top-level call, as in the dialog page widths, the `VerticalItemDecoration` default `lineHeight` and two of the coupon list decorations. Others use the extension call `R.dimen.dp_4.getDimenRes()`. Having both forms side by side makes the resources extension package harder to read and search. A read-only property on the resource ID, `dimenRes`, reads as the value itself and replaces both forms.

I could keep both helpers and only add the property, but then the mixed usage would continue. So I'm switching every caller's import and call to `dimenRes`, keeping each resource ID as it is.

The property should probably resolve through the same context the old helper used, so that default parameter values like `lineHeight` and `interval`, which are evaluated at construction time, keep working. That still needs a look. If the old `getDimenRes` is dropped, any remaining callers in other modules must move too.

A test should check that each converted site still yields the same pixel value, for example that the popup height is still the screen height minus `dp_44`.